MemberFragment no longer compiles against the app's dialog and list APIs. It still imports BaseDialog from the old app.shop.common.mvp package. It uses field names on RuleDialog and MessageDialog that those classes no longer expose, and calls their old show and cancel helpers. It also adds item decorations through an unclear method named h on its RecyclerViews. Other screens have already moved to the dialog package and to standard Android dialog and RecyclerView calls. This fragment should follow them, so the member page builds and its rule dialog, group-buy confirmation and grid spacing keep working as before.

Right now MemberFragment builds its rule popup by creating a RuleDialog, writing the title and content into titleTv and contentTv, and switching off back and outside cancellation through setBackCancelable and setOutsideCancelable. It then calls showDialog. The group-buy confirmation works the same way on MessageDialog through titleTv, contentTv and confirmTv, with a MessageListener whose onCancel takes a BaseDialog from app.shop.common.mvp. Both adapter setups attach a GridSpacingItemDecoration by calling h on the RecyclerView.

The cause is that the dialog layer has been consolidated. BaseDialog now lives in app.dialog, and PayOrderActivity, GoodsSpecDetailsActivity and GoodsLimitTimeDetailsActivity already import it from there. Those screens also use the platform-style calls setCancelable, setCanceledOnTouchOutside and show, and titleView as the title field. The fragment still points at the old package and the old members, so it is out of step and won't resolve.

My plan is to fix it in place rather than add compatibility shims to the dialogs. First I switch the import to app.dialog.BaseDialog, because the MessageListener callback signature depends on which BaseDialog it refers to. Then I rename the fields to titleView, messageView and confirmView. I replace setBackCancelable(false) with setCancelable(false) and setOutsideCancelable(false) with setCanceledOnTouchOutside(false), and call show() instead of showDialog(). For the RecyclerViews, h is an unclear name; from how it is called it is probably addItemDecoration, so I use the named RecyclerView method. Shimming the old names back onto the dialogs would only keep two vocabularies alive.

Behavior needs to stay exactly the same. The rule dialog must still refuse both back-press and outside-tap dismissal, so I keep both calls. On a platform Dialog, setCancelable(false) already blocks outside taps as well as back, so setCanceledOnTouchOutside(false) is redundant but mirrors the old second call. The confirmation keeps its "提示" title, its prompt text, "取消" through setCancelText, and "去拼团" on confirm; setCancelText appears to still exist. The decorations are added only inside the null-adapter branch, so they still attach once and don't stack on refresh. I still need to check that RuleDialog and MessageDialog really expose messageView and confirmView, and that RuleListener compiles against the new BaseDialog.

A test should open the member page and show the rule dialog. It should then check that the title and content are set and that neither back nor an outside tap closes the dialog. Tapping a group item should show the confirmation with the expected texts, and cancel and confirm should behave as before. Both grids should keep the 12dp spacing across two columns, with no duplicated spacing after a reload.